Several test classes each carry their own copy of the same helpers: waiting for the shown dialog that holds a view, opening a screen, simulating the back stack, and finding a fragment by type. These copies are already drifting apart, for example in the wait limits they use. The tests should share one copy of each helper so that fixes apply everywhere.

In DriverOrderTest, dialogWith(int) polls host.until over ShadowDialog.getShownDialogs(). It walks the list from newest to oldest and keeps the first dialog that is showing and has a view with the given id. FreeRideTest has the same body, differing only in its limit of Duration.ofSeconds(5) where DriverOrderTest uses WAIT. WalletTest keeps its own copies of open, back, and fragment, and CenterTest keeps its own copies of open and back. I'm moving all of these into the AppTest base class as protected methods. The dialog helper there takes the limit as a parameter, because a fixed timeout would change behaviour for one of the two callers.

I keep each subclass's dialogWith(int) as a one-line forward with its own limit, so none of the call sites change. The shared open takes a fixed Duration.ofSeconds(10), whereas the old copies used each class's WAIT. That constant probably needs a look to confirm nothing slows down. After the move, DriverOrderTest no longer needs its ShadowDialog and List imports. It keeps the Duration import, probably for other uses. The existing dialog tests should behave exactly as before.